Line-based files read through ReaderInput come out garbled when they contain non-ASCII text. For example, "café" arrives with mangled accents. Files should be read as UTF-8 so accented names and values survive the load. The block progress shared with other threads should also be seen reliably.

ReaderInput reads each block with RandomAccessFile.readLine, and that method turns every byte into one char with no charset decoding. A UTF-8 file with "é" therefore yields two Latin-1 chars, and those go straight into the queue. RandomAccessFile is needed here because the blocks seek to byte offsets and compare getFilePointer against fd_end, so switching to a Reader would break the byte-offset block splitting. The cheaper fix is to take the string readLine returns, turn it back into its raw bytes with ISO_8859_1 (which maps each char back to the byte it came from), and decode those bytes as UTF-8. A null line still has to be passed through unchanged, and the empty-line check should run after decoding. The sibling CSVReader, including its header read, and AWSReader need the same UTF-8 treatment.

The block's status and rows_read are written by the loader thread and probably read by other threads that poll progress and completion, with nothing making those writes visible, so I'm marking both volatile. A test should load a file containing accented characters and check they come out intact. Ideally it also checks that a reader whose file has vanished finishes, instead of hanging on the status it reports.